The profile and settings fragments (education, skills, languages, personal info, privacy policy, notification settings) attach their LiveData observers to the fragment itself instead of its view. When the user leaves one of these screens and returns, the old observers stay attached, and updates pile up or touch a stale binding. Observers should live only as long as the fragment's view.

In EducationFragment, setObserver registers observers on profileViewModel.education, userInfo, autoCompleteValue and validationData with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, setObserver runs again and adds a second set of observers. The first set is never removed, so a single update fires several times, and the old observers write into a binding from a view that no longer exists. The autoCompleteValue observer clears `list` and refills it, so double delivery is probably wasteful or wrong there.

The fix is to pass viewLifecycleOwner. LiveData then drops each observer when the view is destroyed. This is simpler and less error-prone than tracking and removing observers by hand in onDestroyView. setObserver has to run after the view exists, probably from onViewCreated or onCreateView, or viewLifecycleOwner throws, so I need to check the call sites. The same pattern applies in SkillFragment, LanguageFragment, PersonalInfoFragment, PrivacyPolicyFragment and NotificationSettingsFragment. In NotificationSettingsFragment, removeObservers must use the same owner as the observe call, so it changes too. A test should leave and return to the screen, then check that one emission triggers the observer only once.